The whitelist editor screen only works with lists backed by the cookie whitelist view model. Domain whitelists kept in the app's settings cannot be opened in it. I want the same screen, with listing, adding, deleting and clearing, to work for any list of domains, so every whitelist is edited the same way.

Right now `BaseDialogController` declares `getViewModel()` as returning the concrete `WhitelistViewModel`. `CookieWhitelistDialog` casts its lazily provided view model to that type, so every controller has to hand back that view model class. The editor only needs four operations on a list: read its domains, add one, remove one and clear it. I will put those four in a small `Blocklist` interface and make the abstract `getViewModel()` return it. A settings-backed list can then implement it directly and be passed to a plain controller. I am not subclassing `WhitelistViewModel` for settings lists, because that would drag view-model lifecycle into something that only reads and writes preferences.

Other code has to follow. `CookieWhitelistDialog` now casts to `Blocklist`, so `CookieWhitelistViewModel` probably needs to implement it; that needs a look, or the cast fails at runtime. `ShowDialogTask`, `AddWhiteListEntryHandler` and the clear action also call into the view model and must use the interface methods. The clear action should clear the store before the shown list, as its comment says.

Tests should pin down three things. Clearing empties both the store and the displayed list. A settings-backed list keeps added and removed domains when it is read again. The cookie dialog's cast succeeds.